The home-screen smart-location test and the view-model latency test each build the same fixtures by hand. One is a loopback listener that accepts every connection and closes it. The other is a loopback port that nothing listens on. Keeping two hand-written copies in sync is error-prone and buries what each test is actually checking. Both tests should get these fixtures from one shared place while testing exactly what they test today.

Right now smartLocationPicksAMeasuredServer in HomeScreensTest builds its own fixtures. It opens a ServerSocket on 127.0.0.1 with a backlog of 50 and starts a daemon thread that accepts and closes connections in a loop. It also opens a second socket and closes it to get a dead port. The result is passed to home as "Dead:" and "Live:" entries. VpnViewModelTest has a copy of the same code. These tests already lean on LoopbackBackend for the fake API, so I'll put two static helpers there: acceptingListener, which returns the live socket with its acceptor already running, and closedPort, which uses try-with-resources. The tests then shrink to one line each, and their Socket imports go away.

The behaviour must stay the same. The listener still gets assigned to the listener field, so the existing teardown, which I should check, closes it and ends the acceptor thread. The closed port can in theory be handed out again before the probe runs, as it could before, and I'm not changing that. The test's assertions stay as they are: Dead is selected first, "Not tested" is tapped, and a measured server, probably Live, ends up chosen. Because the helper creates the live socket inside itself, VpnViewModelTest has to register the returned socket in closeAfter itself.